The voice facade's method names don't describe what they do. A "reset" ends every call, a "state" query starts a registration, and a mute toggle actually drives SIP debug logging. Callers such as the SIP service's create and destroy paths are therefore misleading to read. Each method should be named for its behaviour, with nothing else changing.

In onCreate the service calls setAudioOptions on the profile manager. It passes MainAppManager.isSessionActive(), the wifi-only setting (defaulting to false) and true. In onDestroy it clears instance and calls reset() before stopping the foreground notification and telling the voice listener that voice is inactive. The profile manager is probably the VoiceFacade, and there reset() forwards to VoiceManager.endAllCalls(). The facade names have drifted from the VoiceManager calls they wrap.

I'll rename the facade methods to match what they forward to, rather than keep the old names and explain them in comments. Here that means updateSettings in onCreate and endAllCalls in onDestroy. The arguments and the teardown order stay exactly as they are. Every other caller has to move in step, including SetVoiceScreen, BeepPlayer, DialpadFragment and VoiceCallListener. A test should confirm that onDestroy still ends all calls and that onCreate still passes the same three values.